The pretty logger's level methods (info, verbose, debug, warn, error, JSON) call the underlying printer through cryptic one-letter methods, so it is hard to tell which level each message uses. Verbose looks like it goes out as debug. Each wrapper method should clearly route to its matching level, and JSON should get JSON formatting, so output is trustworthy and reviewable.

Right now every `PrettyLogger` override goes through `Logger.t(tag)` and then a single-letter method, and the same letter is reused across levels by overload. `c` serves `logInfo` with a varargs array and also `logJson` with one string. `a` serves `logDebug` through an `(Object)` cast and `logError` with a throwable. `b` serves `logWarn` and the section body. `logVerbose` calls `d`, which reads like debug. Which overload runs decides the level, so a wrong match or a changed signature would quietly send messages to the wrong level.

I want the wrapper to call the printer by level-named methods: `i`, `v`, `d`, `w`, `e`, and `json`. Each call keeps its current argument shape: the empty `Object[]` for info and warn, the `(Object)` cast for debug, and throwable-first for error. The printer and `Logger` API in the other files probably need these names, and any other callers of the old letters need a look. A test should use a recording printer and check that each `log*` method lands on its matching level, that `logJson` goes through JSON formatting, and that the section body in the section logger is emitted at warn.